The remote response classes, ExamPaperCleanResult2 among them, mark their fields with annotations named p7.c_2 and pj.e_2. From those names you can't tell what the annotations do. Readers and tools should see plainly which JSON key each field maps to and that the value may be null. The mapping itself must not change.

Today ExamPaperCleanResult2 puts two annotations on its imageProcessed field, @c_2("image_base64") and @e_2. It puts @e_2 on the getter and on the setter parameter too. By how they are used, c_2 probably names the serialized JSON key and e_2 probably marks nullability, but the names don't say so. I will check the definitions of those types before I swap them out. Sibling classes in the same package, such as ExamMarkingRequestDetl, ExamRefundRequest and ExamRefundReqResult, are moving to Gson's SerializedName and JetBrains' Nullable. I'll do the same here so every model reads alike, instead of keeping the unclear annotations or adding local aliases for them.

The key string "image_base64" has to stay exactly as it is. If it changes, Gson would quietly leave imageProcessed null. The field name, getter and setter keep their names, so callers are unaffected. A good test deserializes a JSON object that has image_base64 and checks that getImageProcessed returns the value. It also checks that a missing key leaves the value null.